In PaymentSessionBuilder, the local value that holds metadata.defaultDetails is named activeModeSetting. It reads as if it were some mode or configuration toggle, not the default billing and contact details used to fill the top-level field entries. The name misleads anyone reading or extending this block. It should be renamed so the code says what it holds, with no change in behavior.

Inside the run block that builds topLevelEntries, the code reads metadata.defaultDetails into a local called activeModeSetting. It then maps each FieldIdentifier companion entry (Name, Email, Phone, and the address parts Line1, Line2, City, State, Country, PostalCode) to the matching property through safe calls. The comment above the map already says that every key is present even when defaultDetails is null, with a null value in that case. That comment talks about defaultDetails, while the variable beside it is called something unrelated. "activeModeSetting" suggests a switch or live mode, which sends a reader the wrong way.

The fix is a plain rename of the local to defaultDetails, matching both the property it reads and the comment. I could inline metadata.defaultDetails at each use, but that repeats the metadata access nine times and makes the map noisier. Keeping a named local that mirrors the source property is clearer. The safe-call chains and the keys stay exactly as they are, so the null-default case still yields all nine keys with null values.

The local is scoped to this block, so nothing else should need to change. Existing tests on topLevelEntries, both with null and populated defaultDetails, should pass unchanged. No new test is needed for a pure rename.